Permission checks across the app go through the transfer-request DAO. Examples are action right 801 for cost display and export in the inventory report, and 221, 222 and 223 for user management. User lookups and updates go through the salesman-visit DAO, and purchase-receipt queries go through the sales DAO. That makes the code misleading and hard to maintain, because nobody would look there for these concerns. Each call should go through the data-access object that owns the concern. Behaviour, including which rights gate what, must not change.

In this inventory report activity, every decision about showing cost calls dataManager.transferRequestDao.hasActionPermission with the logged-in user, the device's store and right 801. There are four such places. One picks the adapter's cost flag when articles load. One sets the cost layout VISIBLE or INVISIBLE. One runs in the refresh path that rebuilds the adapter from invList. One decides whether the CSV export fills the Cost column. Permission checking has nothing to do with transfer requests. It probably lives there only because that DAO happened to have the method. The same pattern is repeated in the report menu, the user screens and the purchase reports.

I am routing every one of these calls to a dedicated securityDao on the data manager, and not leaving them where they are. The project is also giving users a userDao, receipts a grDao and partners a partnerDao, so permissions should get the same treatment. I keep the arguments exactly as they are: the user, the store and the numeric right. Each call site then changes only its receiver, and the result of every check stays the same. I am not merging the four checks here into one cached value. That would change when permission is read, and this work is only meant to move ownership.

The data manager needs securityDao exposed. Whether transferRequestDao should still carry hasActionPermission needs a look, because any caller I miss would silently keep the old path. A test should pin down that a user without right 801 gets no cost in the adapter, an invisible cost layout and an empty Cost column in the CSV. A user with the right should get all three. Equivalent checks should cover rights 221, 222 and 223 on the user screens.